The questions-page fields are hard to follow. The activity's field holding the tabbed questions fragment is called `aaaa`, each tab's list is `Rs`, and the inner RecyclerView is `thisR`. These should get names that say what they hold, so tests and app code can be read and kept up more easily.

Today the activities expose the questions fragment as `aaaa`. Each testTab1 page keeps its sh_ExtraRecyclerview in `Rs`, and that view holds its RecyclerView in `thisR`. Tests reach through chains like `main.aaaa.a3.Rs.thisR`, which say nothing about what each step is. I'm renaming `aaaa` to `questionsFragment`, `Rs` to `recyclerView` and `thisR` to `recyclerListView`. These are plain renames with no change in behaviour. The lazy build in onCreateView and the layout-manager setup stay as they are. Only the names change, along with the doc comment and the inline comment that mention `Rs`.

Every place that reads these fields has to move with them. That includes this startup test, which waits on the newest tab's ItemsArr and prints its rows, plus the main-screen, post-screen and audio tests. The activity classes and sh_ExtraRecyclerview itself, and probably other app code, still need a look. The fields are public, so a missed reference stops the build rather than failing quietly. No new test is needed. The existing tests compiling and passing with only their references renamed pins it down.